When a user requests a payout withdrawal and leaves the Payments screen before the server answers, we need to be sure the request is not lost. The user could close or back out of the screen while the wait dialog is still up. When they come back, the payout should still be recorded and the shown payout balance should reflect it. A request that silently disappears, or a screen that shows a stale balance, would be confusing and could lead users to submit duplicate withdrawals. This case needs test coverage.

The existing payout test covers the happy path only. It opens Payments, switches to the payout tab, and submits a 2000 request from the dialog. Then it waits for the amount to read "₹ 4500" and for "Requested" to appear in the list, and asserts that the store holds two payouts for user 101. Nothing covers the screen going away while the request is in flight. That is a realistic case, because the submit action shows a wait dialog and the response arrives asynchronously. It is probably where a callback tied to a destroyed activity could drop or mishandle the result.

I'm adding a test that builds Payments through an ActivityController rather than a plain setup, so that I can drive its lifecycle. It submits the same 2000 request and grabs the wait dialog with ShadowDialog.getLatestDialog(). Then it calls pause, stop and destroy before the answer comes. The test waits for the wait dialog to stop showing, which tells me the response was handled. It then opens a fresh Payments via openPayments("India") and switches to payouts. There it expects "₹ 4500", the 6500 starting balance minus the request. Finally it asserts that the server store holds two payouts for user 101, so the request persisted exactly once and was not duplicated.

The null check on tv_payouts_amount_Value inside waitFor guards against the tab content not being inflated yet. The test should pin down both sides: server state stays correct, and the reopened UI shows the updated balance. If production code misbehaves here, for example by crashing on a dismissed dialog or a dead activity, this test should expose it. Any fix would belong in the payout request handling, which still needs a look.